The cash repayment screen (XianJinHaiKuanActivity) still uses the old trade APIs. These are the account manager reached through the trade config manager, the per-type request senders for fund balance and fund flow, and the old way of reading extra fields from a fund balance reply. Those entry points have been retired across the trade module in favour of the current session and one generic send path. The screen needs to move over so it builds again. It should behave exactly as before: same holder-info loading, same balance display and same repayment request.

Today the activity reads `other_compact_balance` and `other_compact_interest` from the fund balance reply as extra values. It shows "--" when either is empty, tested with isEmpty rather than isBlank. It stores holder info on the account manager when the type 3 reply arrives. It sends that type 3 request only when the account manager holds no current holder info. Balance is requested through a dedicated fund-balance sender with money type "0". The repayment confirm builds a FundFlowRequest. It takes exchange type and stock account from the first entry of the account array when there is one, and sends it through a dedicated fund-flow sender. All of these calls target APIs that the rest of the trade code is dropping. The futures and block trade screens are moving the same way.

The fix is a straight migration. Holder-info storage and lookup go through the current session. The "already loaded?" check becomes a null test on the session's grouped values. The account array comes from the session's sorted pairs, and reply fields are read as parameters. Both sends go through the single generic sender, which takes a boolean. I still need to look at what that flag controls. I probably want false for the balance query and true for the fund flow, so that each call keeps whatever its old dedicated sender did. I won't guess; I'll match each old method's behaviour.

The risky edge is the null check. It only stays correct if storing holder info on the session is what makes its grouped values non-null. If not, the type 3 request would fire every time, or never. That pairing needs checking. The sorted pairs must also keep the old shape, with exchange types in row 0 and accounts in row 1. Otherwise the `accountArray[0].length > 0` guard and the indexing break. The isEmpty-versus-isBlank handling of the two extras stays as it is.

A test should pin down several things. The holder request goes out only when the session has no holder data, and not again after a type 3 reply is stored. The balance request carries money type "0". The fund flow request takes exchange type and account from the first pair. Both compact fields show "--" when the parameter is empty.